The news list draws every non-video item with only three looks. A gallery with list pattern 3 gets three pictures. Anything else with list pattern 1 or a cover gets one picture. The rest get no picture. In the photo channel this is wrong in several ways. A substation card (content type 20) that should list the districts shows as a plain news row. A donation article loses its donation layout and its donation data. A text-only item (list pattern 4) still gets a picture when it has a cover. Each of these items should appear in its own style.

Right now getNewsItemType in NewsListAdapter does this. It sends content types 4 and 14 to TYPE_VIDEO and list pattern 3 to TYPE_THREE_PIC. It sends list pattern 1, or any item with a non-empty small cover, to TYPE_ONE_PIC. After that, judging by the doc comment, everything else falls to TYPE_NO_PIC. The constructor registers only those four types, so no item can land in a substation or donation layout whatever its data says. A list-pattern-4 item with a cover image is also caught by the cover check and shown with a picture.

My fix is to register two more types, each with its own layout and holder. One is for the substation style card, using service_item_style_card_one with SubstationHolder. The other is for the donation article, using news_item_nrr_pic with NewsNRRPicHolder. The new constants go next to the existing ones. TYPE_VIDEO is 103, so I pick 104 for donation and 200 for substation to stay clear of it and of the low style numbers. I considered folding these into NewsViewHolder with flags. I prefer separate registered types, because the adapter is already built around registerItemType, and the donation holder needs its own refresh path. The list refreshes donation data with PAYLOAD_NRR, so that logic belongs in a dedicated holder.

Order inside getNewsItemType matters. Video stays first. The substation check comes next and needs three things: content type 20, a non-null getStyleCardBean(), and isSubstation(). The null check is there because a type-20 item without a style card must not crash and should fall through to the normal rules. After that comes isNRR(), placed before the list-pattern checks so a donation article wins over its pattern. Then list pattern 3, and then a new check that sends list pattern 4 to TYPE_NO_PIC. That check must come before the list-pattern-1-or-cover test, or a cover would still pull the item into the one-picture layout. I also update the doc comment to describe the new order.

The two holders and the two layouts have to exist in the core module for this to compile. NewsItemBean needs getStyleCardBean, isNRR and a style card bean with isSubstation; all of these probably need a look. The test server's photo channel needs fixture items that cover each case.

The test should open the Photos channel in the DG home and find the visible NewsListAdapter by an item title. For every item in order, it should assert the layout id and the holder class. The expected order is a three-photo gallery with NewsViewHolder, then the substation card with SubstationHolder, then no-pic with NewsNoPicHolder, then the donation item with NewsNRRPicHolder. Checking the holder's class, not just the type number, pins down the registration as well as the classification.